Right now, new verification tokens never reach an ad source's update listener. Only sign-in tokens get forwarded through the executor. I want verification token changes delivered to the callback the same way, on the given executor, so the ad source sees every fresh token whatever its origin.

ExecutorResultListener currently implements only DeferredValue.Handler. When a deferred value resolves, it attaches a new ExecutorTokenListener to the resolved TokenProvider, and that listener forwards each sign-in token to callback.onUpdate on the executor. Nothing in it listens to a VerificationProvider, so verification token changes are lost. The callback side is probably already being wired up, since AdLoadCallback now stores a VerificationProvider for an InlineAdSource.

I could write a separate listener class for verification, mirroring ExecutorTokenListener. I'd rather have ExecutorResultListener implement VerificationProvider.Listener directly, because it already holds the executor and callback. Its onTokenChanged reads the token from the VerificationResult before submitting, then calls callback.onUpdate(token) on the executor, matching ExecutorTokenListener's behaviour. I need the new imports for VerificationResult and VerificationProvider. A test should check that a verification token change reaches onUpdate with that exact token, and only through the executor, never on the calling thread.